The shop page screen no longer compiles against the rest of the app. It still depends on an old base activity, an old search-view contract and an old image helper. Its calls into the translation, image-loading, logging, snackbar and banner libraries use short, unclear names that nobody can read or maintain. It also uses model field names and callback names that the shared code has since renamed. The screen should build against the current shared code and read clearly. Headers, banners, tabs, error text, favourite snackbars and grid navigation should behave exactly as they do today.

Right now ShopPageNewVersionActivity extends a BaseActivity from a core package. It types its lazy presenter as SearchView and implements setPresenter and showHeaderLoading as overrides. Everywhere else it calls members whose names say nothing about what they do: a.c() to check for the unicode font, a.a(...) to convert strings, d.h.a.e.c(this).b() next to the Fresco cache clear, shopPageNewBanner.e() and .b() on pause and resume, j1.a.a.a(...).a(...) for a log line, and snackbar.j/.k. The banner setup is the same: j/i/h with float arguments, then assignments to L, M and h, then g(). The sibling shop and home screens are being moved onto com.gardemex.app.base.BaseActivity, app.util.Translator, app.image.buildController, Glide and the flyco banner classes, so this activity has to follow them.

I map each unclear call to the readable API it stands for. a.c() becomes Translator.isUnicode() and a.a() becomes Translator.translate(). The Fresco clear pairs with Glide.get(this).clearMemory(), and the log line becomes Timber.tag(...).d(...). The snackbar calls become setActionTextColor(Color.YELLOW) and show(). The banner calls become pauseScroll/goOnScroll in the lifecycle methods. On the builder they become setIndicatorWidth(10f), setIndicatorHeight(4f) and setIndicatorGap(2f), then ZoomInEnter and NoAnimExist as the select and unselect animations, setSource(bannerList) and startScroll(). I keep the numeric values and the order of calls. One option would be to keep thin wrappers around the old names, but the other screens are importing the real classes directly. Matching them keeps a single vocabulary across the codebase.

The contract and model renames come from shared code. The presenter is now typed as SearchView2. setPresenter stops being an override and stays a no-op, because the presenter is still created lazily here. ShopHeaderView now declares setHeaderLoading, so showHeaderLoading has to be renamed. The retry-dialog helper is now showUpdateRequiredDialog, at both call sites: the one with ShopVersionRetryAction and the grid fallback that opens the store listing. The header data exposes section and banner instead of sections and banners. The grid model exposes name instead of gridTypeName, and the section pager adapter exposes sections instead of items. shopId loses its private modifier, probably because code outside the class needs to read it; I should confirm who reads it.

Several behaviours must stay as they are. The error mapping still gives 500 the server error, 503 or 504 service unavailable, and anything else no internet. isFavorite still picks the save or delete message, and the action still opens favourites. Sections are still appended rather than replaced. The banner branch still uses the carousel for more than one banner, the single image view for exactly one, and hides both for none. Both cache clears stay in one try block. The resume call still runs only when the banner has child views. Every grid case keeps the same extras and bundle keys; only the source field changes.

Beyond this file, the sibling activities and HomeFragment are moving to the same imports. ShopSectionPagerAdapter, ShopHeaderView, the callbacks object and the header and grid models probably need their renames in place before this compiles, so those still need a look.

A test should pin down the banner branching for zero, one and several banners. It should also check that tapping a carousel position opens the matching header banner. It should cover the error message chosen for 500, 503, 504 and some other code, the snackbar text for each value of isFavorite, and that grid clicks put the model's name into categoryName, productName and the analytics bundle for each link type.